The TopOn native ad code casts the result of every `findViewById` lookup explicitly. This happens in the renderer's `renderAdView` and in the plugin's layout setup. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings, and they make the view lookups harder to scan. I want the lookups in both classes to rely on type inference, with the explicit casts gone. The target types stay the same: TextView, FrameLayout, ImageView and SimpleDraweeView. Rendering behaviour, layout parameters and visibility logic must not change. This is a readability and warning cleanup only.

In `renderAdView`, `TopOnNativeRender` looks up the title, both description views, both install buttons, the main image and icon areas, the install button background, the source view and the `SimpleDraweeView` logo. Every lookup goes through `view.findViewById` with a leading cast to the declared type. `TopOnNativePlugin` does the same thing for `native_self_adBG` and `native_ad_install_btnBG` before setting their layout params. The generic `findViewById` signature infers the return type from the assignment target, so each cast restates the variable's declared type and the IDE flags it as redundant.

The fix is to drop the casts and keep the declarations exactly as they are. I could also change the variables to plain `View` or introduce view binding. I am not doing either: `View` would lose the typed calls that follow, such as `addView` on the FrameLayouts. View binding would be a much larger change than this cleanup needs. With the casts gone, a mismatched layout type still fails at runtime with a ClassCastException, because inference inserts the same checked cast. The failure mode is therefore the same.

The edge cases are limited. The generic form requires a compile SDK of 26 or higher, which the project probably already uses, but I should confirm it in the build config before relying on it. I will apply the same cleanup in both files so the style stays consistent, and I should also check any other plugin classes that still use the old casting form. No new test is needed beyond making sure the module compiles and a native ad still renders its title, media, icon, button and ad-choice logo as before.